When changing the bound phone, if the 120 s resend countdown on the old-phone step has already run out before moving on, the send button on the new-phone step never counts down. Its countdown seems tied to the removed button. Each step's send button should show its own countdown.

When the verify step is removed, the current code cancels and clears `codeTimer` only if `getCounting()` is true. If the countdown already finished, the timer is not counting, so it stays non-null. The send path then skips its `codeTimer == null` check and reuses the old `ResendCountDownTimer`, which is still bound to the button of the removed verify step. The new-phone send button never gets a timer. The comment there even says the timer "stays on the first button passed in", which is the behaviour I want to drop.

The fix is to cancel and null `codeTimer` whenever it exists, whatever its counting state, and to reword that comment so it says the timer is created once per step. Calling `cancel()` on a finished timer is probably harmless, since it likely extends the Android `CountDownTimer`, but I should confirm that in `ResendCountDownTimer`.

A test should let the countdown expire on the verify step, switch to the new-phone step, send a code, and check that the new button counts down. It should also cover leaving the step while the countdown is still running, which should behave as it does today.